The steam property panel has an f(h,s) command (enthalpy plus entropy) that is wired up but never shows on screen, so users cannot run that calculation at all. The panel also offers no way to switch between US customary and SI units, and it cannot be started as an application on its own. Please make the f(h,s) button appear in the command grid beside f(p,s), add a "Units" menu with "US customary" and "SI" choices that switch the panel's units, and let the panel run standalone in a window large enough to show a full result.

Right now the panel builds an hs command button through gethsCommand and registers itself as its action listener in initConnections, but init never gives it GridBagConstraints and never adds it to mainPane. The button exists and would work, yet nobody can click it. The layout comment on the Clear button even says Clear is the only component reaching column 6, which confirms the gap: the f(h,s) slot was simply never filled in.

Fixing that is mostly placement. I give hsCommand its own constraints at gridx 6, gridy 9, one cell wide, with fill, anchor and weights matching the neighbouring command buttons, so it sits beside f(p,s) and above the right half of Clear. Clear already spans columns 5 and 6 on row 10, so it needs no new position, only a comment that now describes it as sitting under f(p,s) and f(h,s). I should check that nothing else already uses column 6, row 9 before placing it there.

For units, setSIUnits and probably setUSCustomaryUnits already exist, but no control triggers them. A JPanel has no menu bar of its own, and squeezing two more buttons into a command grid that is already seven columns wide would crowd it. So I keep the two choices as radio menu items owned by the panel, created lazily through getenglishUnitsCommand and getsiUnitCommand in the same pattern as the other getters, with the handleException fallback. Because the panel owns them, actionPerformed can compare the event source against them just as it does for the buttons, and initConnections registers the panel as their listener. The frame-level parts, the ButtonGroup, the "Units" JMenu and the JMenuBar, belong to whoever hosts the panel, so a new main builds them. It also adds the panel to a JFrame's content pane and sizes the frame at 620 by 640, wide enough for the seven columns and tall enough for a full result. The getters cast the fields to JRadioButtonMenuItem, and the field declarations still need a look to confirm their types.

Edge cases: "US customary" is created already selected, which should match the units the panel starts in; I should confirm that initialize does not default to SI. The ButtonGroup keeps only one choice selected, but clicking the item that is already selected still fires an action, so the matching set method runs again. That is probably harmless, but I should check that re-applying the same units does not reconvert values that are already converted. When the panel is embedded somewhere other than main, the menu items are still created and wired but not displayed. That is fine as long as the host builds its own menu from the same getters.

Nothing else in the panel's logic should need to change. The hs calculation path already responds to gethsCommand, and doClear stays as it is.

A test should drive the panel the way main assembles it: type values into the fields, click each command, and compare the result rows against steam-table values. For f(h,s) in particular, it should check both the computed pressure and temperature and that the button is actually inside the panel's command pane, since the missing layout entry is the whole bug. Clicking Clear should leave the output empty. Switching units through the two menu items should also be pinned down, so that a result read after choosing SI is expressed in SI units and choosing US customary again restores the original units.